On the retail listing detail screen, some links inside the embedded web page are opened twice or misbehave after being reloaded with a Referer header. Tapping share or report before the listing data has loaded can also crash the app. Both should work reliably.

In the WebView client's URL override, the branch that builds an extra-headers map with "Referer" set to view.getUrl() calls view.loadUrl(url, extraHeaders) and then returns false. Returning false tells the WebView to also handle the navigation itself, so the request goes out a second time without the header, racing the one I just started. Since this code already handled the load, it should return true, like the fallthrough case below it. In the click handler, the share case checks only mHouseShareHelp. It then builds a HouseListItem through getHouseListItem(), which probably reads mRetailListItem, so a tap before the data arrives can throw a null pointer exception.

For share, I'll extend the existing condition to also require mRetailListItem != null. The report callback's toReport() dereferences mRetailListItem.id and projectName, and it runs later, so I'll return early there when the item is null instead of guarding only at click time. Tests should cover a single load carrying the Referer, and tapping share or report with a null item causing no crash.